When I press Back while the device scan countdown is showing, the scan does not end. The BLE scan stays registered, the countdown keeps running, and queued UI updates still try to touch views that were already destroyed. Leaving the screen should stop everything the scan started.

Today DeviceFragment.onDestroy stops testTimer and animTimer and unregisters the receiver. It does not stop the BLE scan started with mScanCallback. It does not break the countdown loop driven by scanCount, and it does not clear what is queued on uiHandler and mHandler. So after Back, callbacks and posts keep arriving against the torn-down views.

In onDestroy I plan to call BluetoothManagerUtis.getInstance().stopScan(mScanCallback) and set scanCount to -1, which should end the loop. I also plan to remove all callbacks and messages from both handlers. The loop probably reads scanCount on another thread, so the field becomes volatile and the loop sees the write. Whether the loop actually exits on a negative count still needs a look.

The test launches with both devices paired and waits until llConnecting is visible. It then presses back, runs the clock for 12500 ms and asserts that the shadow adapter has no LE scan callbacks left. Any exception from a late post would also fail it.